The one-key login builder's default configuration no longer lines up with the current configuration and callback API, and it passes the privacy-link colour as a raw resource ID where an actual colour is probably expected. The builder should use the readable configuration setters, show the intended privacy colour, and accept activity-result callbacks in the standard request-code, result-code and Intent form.

When no custom `aliAccountConfig` is supplied, `AliOneKeyLoginBuilder` builds a default `AliAccountConfig` through the methods `i0`, `g0`, `h0` and `f0`. It is unclear what these names mean, and the neighbouring `AliOneKeyLogin` is moving to named setters at the same time, so both should use the same calls: `setLayoutAndDelegate`, `setAppPrivacyOne`, `setAppPrivacyTwo` and `setAppPrivacyColors`. `f0(Color.BLACK, R.color.bgas_mem_bg)` hands over the resource ID of the second colour, while the first colour is a real colour value. Most likely the second colour has been wrong all along. I'll resolve it with `ContextCompat.getColor(activity, ...)`, and that needs the androidx import. The privacy texts and their descriptions from `AccountConfig` stay the same. I won't add the bind label here, because it belongs only to the default config in `AliOneKeyLogin`.

`setOnActivityResult` currently takes a `(Boolean, String, String)` lambda that doesn't fit activity results. I'll change it to `(Int, Int, Intent?)`. The body stays empty, so this is only a signature change, but any caller passing the old lambda shape still needs a look. A test should check that the default config's second privacy colour equals the resolved colour and not the resource ID.